The tile renderer draws the wrong shapes. Its translucent background band comes out as a diagonal stroke, not a filled block. The bottom separator line and the accent line are drawn as rectangles, not horizontal rules. Tiles should show a proper background fill and thin one-pixel lines along the bottom edge.

In the tile renderer's draw code, the fill colour is set with alpha 0xc0 and then drawLine is called with x, y, width, trim. Those arguments are a position plus a size, which is the shape of a rectangle call. Later, the list line and the accent line are drawn with drawRect using endpoint pairs such as 0, height - 1, width, height - 1. Those are two points on one row, which is what a line call takes. The two primitives are simply swapped. The fix is to call drawRect for the band and drawLine for both separators, and to keep every argument as it is.

The same swap probably exists across the codebase. Other renderers, the caret drawing in the input fields and the connector arrows all need the same check, and each call should be judged by whether its arguments are a size or an endpoint. The accent line should still be skipped when its colour is 0xffffffff. A rendering test with a recording painter should confirm that the tile issues one drawRect and that the lines at height - 1 and height - 2 are drawLine calls.